Leaving the privacy settings screen starts a background save that clears the shared static request once it finishes. If the screen is reopened before that save completes, the new screen's request is wiped out, and its later changes can be lost. The save callback should only clear its own request.

Today, when the activity is torn down and privacySettingReq.isNeedUpdate(resultRecord) is true, it fires httpData with the application context. In onFinish it unconditionally sets the static privacySettingReq to null. Because the field is static and the callback runs some time later, a new instance of the screen may already have put a fresh request into that field. The old callback then nulls the newer request, so the null check at the start of this block probably skips the newer screen's save on exit.

I'll capture the request being sent in a final local, sentReq, before calling httpData. In onFinish I'll clear the field only when it still refers to that same object, comparing by reference. The save still runs when it did before, and the field is still cleared when no newer request has replaced it. I'm leaving the field static rather than redesigning it, because the background request has to outlive the activity. A test should pin down that a second request set before the first save's onFinish runs is still there afterwards, and that the field still becomes null when nothing replaced it.